Several public method names in the microphone service layer and the tool-button widget are misspelled, for example seEqualizerPreset and setConrtntEllipsize. They read as typos, are hard to find by search and confuse anyone calling them. Rename them to their intended spellings, with behaviour unchanged.

In MicActivity, the preset handler calls mServiceManager.seEqualizerPreset(band) and returns early if the EqualizerBands result is null. The equalizer button setup calls btnEqualizer.setConrtntEllipsize(TextUtils.TruncateAt.END). Both names are plain typos that run through the layers. seEqualizerPreset appears in MicrophoneServiceManager, in the binder interface, and on MicrophoneService, where it takes a short. setConrtntEllipsize is declared on ToolButton. I want real renames, not deprecated aliases under the correct names. Aliases would keep both spellings alive, and all the callers are in this project.

The renames have to happen together in the declarations, the binder overrides and every caller, or the build breaks. I'm also fixing setFragrAuto, the handler named onBlooye and the getPositionForIdInArray1 and getResourceIdForPositionInArray1 helpers in the plugin activities. I still need to search for any remaining references, including reflection or XML. No behaviour changes. A compile plus a quick check that the equalizer preset applies and the button label truncates at the end is enough.